Opening a file result from search (result type 5) starts the preview screen by a hard-coded class name string. A rename or move of that activity would not be caught at build time, and tapping the result would fail. The launch should use a compile-checked reference to the preview activity.

In SearchTypeCommonActivity, the case 5 branch of the click handler builds its Intent with setClassName and the literal string "com.dornemex.eas.eclite.ui.FilePreviewActivity". Nothing checks that string at compile time. If the class is renamed or moved, or if the project's tools rename classes, the build still succeeds and the failure only shows when the user taps a file result. The fix is to import FilePreviewActivity and build the Intent with the context and the class literal. The compiler then verifies the target, and refactoring tools update it along with the class.

The KdDocInfos setup and the guard on item.message.param stay as they are; only the way the target is named changes. The activity is probably still declared in the manifest, which is worth confirming. Other places in the project that use the same class-name string should probably get the same treatment. A test should check that tapping a type 5 result resolves to FilePreviewActivity and carries the document info extras.